Two problems in the app's HTTP client. First, when a screen closes while its request is still running and that request then fails, for example because the server answers with an error, the failure has nowhere to go. It surfaces as an undeliverable error and can bring the app down. A failure after the caller has left should simply be dropped.

Second, the WeChat login asks a third-party endpoint for a token. That endpoint does not reply in our code/msg/data envelope, so its body needs to reach the caller as it arrives.

Today `call` wraps `fetch` in `Flowable.create`. Anything `fetch` throws, such as the `ApiException` for a non-JSON body with status 400 or above, escapes the lambda. Rx then turns it into an error on the emitter. If the subscriber is already disposed, which is what `bindUntilEvent(DESTROY)` does when the activity closes, Rx probably hands the error to the global `RxJavaPlugins` handler as undeliverable. I will catch `RuntimeException` around `fetch` and pass it to `emitter.tryOnError`, which drops the error when nobody is listening. I prefer this to checking `isCancelled()` first, because the subscriber can go away between the check and the call. I also prefer it to installing a lenient global error handler, which would hide real bugs elsewhere.

For WeChat, `get` with a `String` type still goes through envelope parsing, and the token endpoint's JSON has no envelope. I will add `getText`, which passes a null type into `call`. In `fetch` a null type returns the raw text right after the status check and before any envelope handling. So a status of 400 or above with a non-JSON body still fails, while a JSON error body is returned as text for the caller to inspect. An empty body is emitted as an empty string, not as "no item". `WXEntryActivity` switches to `getText` and drops its `ResponseType` import.

The test should start a bare local socket as the backend and fire a request. Once the request has arrived, it disposes the subscription and then answers with a 500 and no body. After a short wait, it restores the handler and then asserts that the `RxJavaPlugins` error handler received nothing.